The live landscape player still saves and restores the window brightness, and writes its log output, through the older preference and logging calls. Other screens, such as the account and star-follow code, now read and write their values through the "2" variants of the preference helpers. The brightness a user sets in the live player should be stored in that same storage, so destroying and reopening the player brings back the user's level. The player's log messages, including the danmaku click traces, should go through the project's common info-level logging call like the rest of the app.

Today initPlayer reads "sp_key_window_brightness" with SpUtils.getFloat, falling back to 0.5f, and applies it to the window's screenBrightness. destroy writes the current screenBrightness back with SpUtils.putFloat. Elsewhere the project has moved to putString2, getBoolean2, putBoolean2 and remove2, so this file is probably one of the last users of the older methods. I switch both ends to getFloat2 and putFloat2, keeping the key and the 0.5f default. The read and the write must change together. If only one changed, destroy would save to one store and initPlayer would read from the other, and the user's brightness would never come back.

One side effect is that a value saved under the old methods is probably not visible to the new ones. A user who had set a brightness before this will start once at 0.5 and keep their own setting from then on. I accept that rather than adding a one-off migration for a single float. Whatever destroy stores, including any non-positive override value, is written back exactly as before. I am not changing that behaviour here.

For logging, LogUtils.log calls in the video-path and hideStatusNavBar code become LogUtils.info. The two LogUtils.logTag("DFM", …) calls in the danmaku click listener become info calls with "DFM: " put in front of the message, so the tag still appears in the text. I still need to search for other callers of getFloat, putFloat, log and logTag before deciding whether the old methods can go. A test should check the round trip: set a brightness, call destroy, run initPlayer again, and confirm the window gets the same value back. It should also confirm that 0.5 is applied when nothing has been saved.